The order-status parsing code and the screens that read its result use names that are hard to follow and out of step with the rest of the code. Local names like getOrderStatusMap read like method names. The map key for the driver's verify message is spelled with a lowercase "v", unlike every other "Item…" key. Similar clumsy names sit in the arrival screen, the main page and a few helpers. I want these names made consistent and readable, the key included, with no change in what the app does. Mismatched key spellings are easy to get wrong silently.

parseOrderStatus in ResponseParser builds a HashMap from the status JSON. It first stores errno under ItemRescode and orderStatus under ItemOrderStatus. When orderStatus is above zero, it also stores the driver fields, coordinates, type and the optional verify message. Every key follows the "Item" plus capitalised-word pattern except ItemverifyMessage. The local names getOrderStatusMap and getOrderStatusJson read like getters and make the method longer than it needs to be. I'm renaming them to statusMap and statusJson. The parsing logic, the getString/getInt calls and the catch-all that prints the stack trace stay as they are.

The key rename is the part that needs care. The key is a plain string shared by producer and consumer, so nothing checks it at compile time. If I rename it on one side only, get returns null and WaitForArrivalActivity silently falls back to R.string.xiaoju, as if the server had sent no verify message. So I'm changing ItemverifyMessage to ItemVerifyMessage in parseOrderStatus and in both reads in the activity's status-2 branch in the same step. I still need to search the project for any other reader of the old spelling.

I considered pulling the keys into shared constants, which the repeated literals suggest. For now I'm keeping this to a naming pass. A renaming-only change is easier to review, and introducing constants would touch every consumer of the map.

The same pass tidies the callers. In WaitForArrivalActivity, the parser local becomes parser and mHashMap becomes statusMap. The field confirminfo becomes confirmInfo, and ShowArrivalView becomes showArrivalView to follow Java method casing. Both uses need updating: the status-2 branch and the resume path that re-shows the arrival view when orderStore reports status 2. PassengerMainPage's parseJson and infoString become parser and stats, and I'm updating the comment that names the array. Smaller renames land in CommonUtils.isNumeric, RegisterActivity.onCreate's bundle parameter, and the fragment and bundle locals in AddMoneyActivity. Since showArrivalView is protected, I need to check for subclasses that override or call the old name.

On edge cases: verifyMessage comes from optString with a null default, so the map can hold the key with a null value. The activity treats that exactly like a missing key. That is why a typo would go unnoticed and why both sides must move together. When orderStatus is zero or below, no driver keys are added, and that stays the same.

A test should feed parseOrderStatus a JSON with a positive orderStatus and a verifyMessage. It should assert the value appears under ItemVerifyMessage and that the old lowercase key is absent. A second case without verifyMessage should give a null under the new key. A third case with orderStatus 0 should contain only ItemRescode and ItemOrderStatus.